The feedback test reaches into AboutTest for a helper that points the app at an unreachable server by swapping a system property. That couples test classes to each other, and the same need keeps reappearing across tests. Simulating a down server should be a shared, uniform facility of the test base.

Right now FeedbackTest wraps its failing submit in AboutTest.unreachable. That helper sets the "uycnr.server" property to a dead local port, runs the step, and restores the old value in a finally block. AboutTest uses it the same way. SettingsTest and PlayerTest likewise define or borrow shared statics: main(), section(), created(), and RadioTest.image. I want these pieces to live in AppTestBase. That way FeedbackTest just calls a base-class backend(false) before submitting, and the lambda wrapper goes away. The submit, the check that the dialog shows error_msg_01, and the click on txt_confrim_yes stay as they are.

There is a catch. Without the try/finally scope, the down state persists for the rest of the test method. So AppTestBase probably has to reset the backend before each test. Otherwise later tests inherit an unreachable server, and that needs checking. Here, the assertFalse(feedback.isFinishing()) that follows doesn't touch the network, so the longer scope is harmless. The test should still pin down both points: a failed send shows the error dialog, and the activity stays open after it is dismissed.